In the tab banner's magic-line indicator positioning, the scaled scroll offset is stored in a local named `tt`. The name says nothing about what the value is, so the margin calculation is hard to read. Rename it to a descriptive name without changing behaviour.

The method computes `i`, the left edge of the current slot: the screen width minus `temp`, halved, plus `positon * w`. It then scales the scroll `offset` into slot units with `(offset * w) / Tool.getScreenW()`. The existing comment explains why the multiplication comes before the division: integer arithmetic would otherwise lose precision. It gives the 540 on 1080 with w = 152 example, which yields 76 px. The result goes into a local called `tt`. Then `i`, that value and `Tool.dip2px(12)` are summed into the left margin of `mMagicLineParams`.

The arithmetic is fine. The only problem is that `tt` tells a reader nothing. I'll rename it `scaledOffset` so it matches the comment above it and the way it is used in `setMargins`. I'm leaving the expression order alone so the precision-preserving multiply-then-divide stays exactly as documented. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to cover.